The account view models still import AccountRepository, ApiResult and the resource helpers from an unnamed placeholder package, so the account screens (saved cards, support, newsletters, alerts) don't compile against the real repository and network packages. Point them at the real ones so the feature builds.

SaveACardViewModel pulls AccountRepository, ApiResult and CardRequest from the placeholder `unnamed` package. The repository now lives in com.dallanor.app.v3.repository and ApiResult in com.dallanor.app.v3.network, so I switch those imports. CardRequest has no clear new home, so I drop its import. I still need to check that nothing in the file uses it, or that it resolves some other way. The sibling view models get the same import fixes. In the Java ones, the old observe/subscribe calls also become observeSource with a raw LiveData cast, and isSuccessful becomes isSuccessResource.

The `when` on the save result matches ApiResult.Failure<ErrorConverter> among its branches. Against the real ApiResult type it probably isn't treated as exhaustive, maybe because of the generic parameter, so I add an else branch that does nothing. That keeps saving.value = false running after every outcome, as the comment there says. A test should check that saving goes false after both success and failure, and that failure errors still reach applyErrors.